The binding classes such as NewsSignBinding carry nullability annotations written as a bare `annotation.Nullable` and `annotation.NonNull`. That name points at no real package, so these classes probably do not compile. The annotations on fields, constructors and `setVariable` should refer to the AndroidX nullability annotations, so the bindings build and keep their nullability hints.

NewsSignBinding marks `includes` and `viewIds` as nullable and `root` as non-null. Its constructor and `setVariable(int, Object)` mark their parameters with `@annotation.Nullable` and `@annotation.NonNull`. A qualified name that begins with `annotation` has to resolve to a type or a top-level package by that name, which probably does not exist here, so the compiler cannot find the types. The intended types are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the neighbouring bindings (ChannelIconBinding, PushDzBinding, MallHomeBinding, ItemLevelBinding and others) have the same fault.

I am writing out the full `androidx.annotation` name at each use rather than adding imports. That keeps the file's import block as it is and stays the same across all the binding classes I am fixing. Behaviour does not change: `setVariable` still returns true for every id, and mapBindings still gets nine slots. The real check is that these classes compile and that no bare `annotation.` prefix is left anywhere in the project. I still need to search the other files for it.